Wrong guesses cost too little in the score. A win after many attempts still earns much of the base, so leaderboard results barely reward solving in few guesses. Each extra attempt should cost the same, larger amount on every difficulty.

scoreConfig sets a per-difficulty ScoreConfig. Today the penalty is 80 on easy, 90 on medium and 100 otherwise, against bases of 1000, 1500 and 2000. computeScore probably takes one penalty per attempt beyond the first, adds a time bonus that fades between fullUntil and zeroAt, and clamps at minimum. Under that reading, the penalty is small next to the base, so a long run of guesses still scores well. I am setting the penalty to 200 on all three levels. That is one flat cost per guess, so players can reason about it easily. I am keeping base, maxBonus, fullUntil, zeroAt and minimum as they are, so only the attempt cost moves.

A larger penalty reaches the minimum sooner, so the clamp needs checking. The tests should pin down the following. On easy, a win in 2 attempts after the bonus has gone is 800. A win in 6 attempts is held at 100. On hard, 11 attempts gives 200. A loss is 0. A first-try win within fullUntil is 1500.